The mid-roll windup flow lives inside the ad manager class, which has become very large. Loading the slot's SDK, showing the ad, and ending the slot are hard to follow and cannot be tested on their own. The ad player interface also accepts a nullable ad type for starting and winding up mid-rolls, although a mid-roll always has a type. The mustache helpers are still read through Java-style getters. I want the windup flow to stand as its own unit, the ad type to be required, and the helper accessors to read as Kotlin properties. Behaviour should stay as it is now.

Today PlayerAdManagerImpl owns everything about mid-rolls. It picks the injection to preload, runs the windup job, swaps the current SDK through changeCurrentAd, tracks errors and loading time, and tells the callbacks when the slot ends. All of that state and those helpers are private: currentAd, midrollWindupCounterJob, lastAdSlotEndTimestamp, the tracker, the callbacks, and the two providers isPlayerHiddenProvider and isAdNotAllowed. So the windup sequence can only live inside this class, and only a test that builds the whole manager can reach it.

I want to move the windup into a separate action object. The manager will start it through a small private runMidRollWindup, passing itself, the ad type, the upid, the injection and the broadcast timestamp. The two tail steps become top-level functions that take the manager as owner. One builds the slot's SDK by calling changeCurrentAd with slotLengthSec set to priorityDurationMs / 1000 and the upid. The other clears the mid-roll slot time on the tracker, if there is one, and calls finishMidRollSlot with the injection's endTimestampMs. To let those pieces work, I widen the members they touch from private to internal: the fields above, CurrentAd, changeCurrentAd, mapCurrentAdToAdTrackingData, measureAdLoadingTime, trackCreativeError, getAdsForPosition, and the two preroll timestamp updaters.

I could pass a narrow interface or a bundle of lambdas into the action instead of the manager itself. That would keep the visibility tighter. But the action needs about a dozen members, and such an interface would just mirror the class. Internal visibility keeps everything inside the module, and the public AdPlayer surface changes only in making adType non-null, so I accept the wider visibility within the module.

The other changes come along with this. The comparator used when choosing which injection to preload gets a name that states what it does, adInjectionStartOrder. The behaviour must stay the same: the first injection in that order whose window, preloadMidrollIntervalSec ahead, contains the broadcast time is used, and the rest are ignored. I should check that the renamed comparator orders exactly as the old one did. AdProcessingListenerImpl's parameter becomes adManager, so its call site changes. The NskSettings block now reads applicationID, userId and sdkVersion as properties, matching the other resolvers. processAdRequest becomes a single entry point that forwards to trackCreativeRequest. VtvAdSdkSync gains named suspend wrappers so the action can await the prepared ad and play a mid-roll within the time left in its slot.

Making adType non-null in startMidRollIfNeed and windupPreloadMidRoll is the edge I worry about most. Any caller that passed null now fails to compile and has to choose a type. I still need to look at what the manager did with a null type before, so the new requirement does not quietly change which SDK gets made. The slot-length conversion uses integer division, so a priority duration under one second gives a zero-second slot. That needs a look too, although the truncation itself is not new. For lpdid, the resolver now uses the value without an empty-string fallback, so the property must never be null.

Tests should cover a few things. The preload choice should pick the earliest qualifying injection and skip those outside the window. The windup's main step should call changeCurrentAd with the expected slot length and upid. The end step should always clear the tracker's slot time, without failing when there is no tracker, and should report the injection's end timestamp to the callbacks. This should hold whether the ad played, was cut short or failed.